Fetching the remote config and downloading the database file is unreliable. The config request never closes its input stream or releases the HTTP connection, even when it fails. Non-ASCII text in the JSON response can come out garbled when a multi-byte character falls across a read-buffer boundary. The database download can also end up under a name taken from the server response, so the later move and open steps miss the file. I want connections cleaned up, the JSON decoded correctly, and the downloaded file kept under the name we asked for.

In requestConfigInfo the HttpURLConnection is declared inside the try block. Nothing ever calls disconnect on it, and the InputStream from getInputStream is read by inputStream2String and never closed. Every successful config fetch therefore leaks a stream, and the connection leaks on every path. I'll move the con declaration above the try so a finally on the outer try/catch can disconnect it when it is non-null. I'll also wrap the read in its own try/finally that closes in. That way the stream is released even if reading throws, before the JSON parsing that follows.

inputStream2String currently builds a String from each 4096-byte chunk on its own and appends it to a StringBuffer. A multi-byte UTF-8 sequence split across two chunks gets decoded as two broken halves. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, just as the old per-chunk String constructor did, so the only behaviour change is that boundaries no longer corrupt characters. I'm not adding an explicit charset, to keep the decoding otherwise unchanged, though one might be worth adding later.

The download call passes autoRename as true. xUtils can then rename the file from the server's headers after the download finishes. The later code that moves the file and calls openDatabase probably expects the fixed filename we pass in, so I'll set that flag to false and note why next to it. A test should check three things: a UTF-8 payload with multi-byte characters placed right at 4096-byte boundaries round-trips intact, the connection is disconnected on both success and exception, and the downloaded file lands exactly at the requested path.